In the camera bobbing handler, the local player is cast to Player even though it is already a LocalPlayer, and an import exists only to serve that cast. I want the redundant casts and the unused import gone, with bobbing behaving exactly as it does now.

The handler already holds `player` as a LocalPlayer, the client-side player subtype. It returns early when the player is null or when `Minecraft.m_91087_().m_91104_()` is true. Movement detection then wraps `player` in `((Player) player)` before calling `m_20184_().m_165925_()` to compare against 0.001, and again before calling `m_20142_()` for the running check. Those casts are upcasts to a supertype, so they change nothing at runtime. They only add noise, and the Player import exists just to support them.

I will call both methods directly on `player` and drop the Player import. The 0.001 threshold, the null and pause guard, and the rest of the bobbing math stay as they are. No other file needs to change for this. This matches the cast and import cleanup being done in AnimalKillProcedure. There is no behavior to test beyond the code still compiling and bobbing looking the same while walking and sprinting.